The cart's recommendations row is out of step with the item composables it renders: the arguments it passes no longer match what those items accept. Its "already in cart" check compares a cart item's id with the product id, so the add button probably shows in the wrong state. The row is also private and cannot be reused. It should build, reflect cart contents by variant, and be callable elsewhere.

Today RecommendationsCardRowContent is private. For each recommended product it picks between RecommendationsItemWVariants and a plain item. It passes productId, productName, productImageUrl, productPrice, uniqueCartProducts, updateReason and onClick to the first. It passes productNotInCart and onClick to the second. The item composables now take id, name, imageUrl, price, defaultProducts, cartUpdateReason and onSelectClick, and the plain item takes isAvailable. So I rename the arguments to those names and keep the values the same.

The real behaviour fix is the in-cart test. It currently checks `it.item.id == product.id`, and a cart item's id is probably not the product's id. A cart line is tied to a specific variant, so I compare `it.item.variantId` with `product.variantsDependableData.id`. This way, a product whose current variant is already in defaultProducts is treated as unavailable for a direct add. I still negate the result and pass it as isAvailable.

The variant branch keeps passing the mapped list of DefaultCartProduct, because that item does its own in-cart reasoning. I drop `private` so other screens or previews can call the row. A test should put a single-variant product's variant in the cart and check that the add action is hidden. It should also check that a different variant of the same product does not hide it.